When the gift/activity list request returns malformed JSON or a status other than 1, the list treats it as an empty page and quietly stops paging, as if there were no more items. It should instead be shown as a network error and keep the rows already loaded, so the user knows the load failed and can retry.

Right now parseActivities returns an empty list whenever JSON parsing throws or the status field is not 1. In the MESSAGE_LOAD_DATA handler, an empty page is read as the end of the list, because its size is below pageSize. So a failed or garbled response looks exactly like "no more activities", and paging stops. The null branch there sets hasMore to false, but the comment says parseActivities never returns null, so that branch is dead.

I want to tell failure apart from a genuinely empty page. parseActivities should return null from the JSONException catch and also when the status is not 1. Then the handler's null branch should set netError instead of clearing hasMore, so the adapter shows its error state and leaves the current rows in place. A real empty page with status 1 still ends the list. The comments on parseActivities and in the handler need rewriting to match the new null contract. Paging fields read before an exception may already be overwritten. I'm not changing that, but it's worth keeping in mind. A test should check three cases. A status-0 response and malformed JSON each give null and set netError while the existing items stay. A status-1 response with an empty array still clears hasMore.